The growth reminder test finds the scheduled monthly reminder job by comparing the job's "growth_notification_type" extra against the bare number 5030. That magic number hides what is being checked and silently goes stale if the app's value changes. The test should name the monthly reminder type the app itself uses.

GrowthReminderTest walks the pending JobScheduler jobs after a save. It picks the job whose "growth_notification_type" extra equals 5030 and takes that as the monthly reminder. The literal duplicates a value the app defines, probably in NorleRaUtil alongside the other growth notification types. If that definition is ever renumbered, the loop finds nothing and the test fails in a confusing way. Or it could match the wrong job type.

I'll compare against NorleRaUtil.GROWTH_NOTIFICATION_MONTHLY and add the import. I still need to confirm the constant exists there and is reachable from the test. I'm not copying the value into a local test constant, because that keeps the duplication. The extra key string stays as it is for now. Behaviour is unchanged: the test should still pin down that saving a growth entry schedules the monthly job, which Android then runs when due.